The level parser turns the last two tokens of each level line into bytes for the new Level, and for a debug print, by first gluing each token onto an empty string. The tokens are probably already strings, so this is just noise. I want it cleaned up with parsing behaviour unchanged, as part of a wider tidy-up of redundant expressions.

Today, for each level, the parser builds the car list and then calls Byte.parseByte on "" plus the second-to-last and last entries of indexValue. The results become the first two Level constructor arguments, and the last value is also printed. For the parse to compile without the empty-string prefix, indexValue has to hold strings. In that case the concatenation does nothing but build a temporary copy. I drop the prefix and pass the element straight to parseByte. I keep the debug println and the argument order exactly as they are, because this is cleanup and not a change in behaviour.

The one edge case worth checking is a null element. With the prefix, it turns into the text "null". Without it, parseByte gets null. Both throw NumberFormatException, so failure behaviour stays the same. Nothing else in this file needs to change. A test should parse a sample level file and check that each Level gets the same two byte values as before.